The retrieve-password-by-phone dialog reaches its fragment state through short, unclear accessor names such as J6(), j7(), k7(), R6(), n7(), r9() and B9(). A reader cannot tell at a glance which call returns the host context, which loads a resource string, which returns the fragment manager, root view or dialog, or which sets the dialog style. The sibling password dialogs are being moved to the readable, standard fragment calls at the same time. This dialog should match them with no change in behaviour, so that the flows are easier to review and maintain.

PhoneRetrievePwdDialog extends BaseDialogFragment and reaches framework state through terse accessors. J6() supplies a Context for AreaCodePresenter, for PhoneFormatter.getNationName and for getErrorMessage$default. j7(int) loads resource strings such as phone_mumber_invalid and dialog_verification_send_time. k7(int, Object...) formats phone_retrieve_tip with the display phone. R6() hands a FragmentManager to PrivacyDialogs.verify. n7() gives the root view for the findViewCached lookup, r9() returns the Dialog whose window onStart adjusts, and B9(1, R.style.InputPasswordDialog) sets the style in onCreate. From how each result is used, these probably map to getContext(), getString(int), getString(int, Object...), getFragmentManager(), getView(), getDialog() and setStyle(int, int). The sibling dialogs (PasswordCheckDialog, InputPasswordDialog, ChangePasswordDialog) are getting the same renames, and their checkNotNullExpressionValue messages already say "getString(...)", which supports the mapping.

The problem is readability, not behaviour. Each call site reads as an unexplained method, so a reviewer has to guess what the null checks are guarding. For example, Intrinsics.checkNotNull right after J6() only makes sense once you know it is the host context, which is null when the fragment is detached. I want every call site to use the standard Fragment/DialogFragment names so the intent is obvious and this file matches its siblings.

I could add private helper wrappers with descriptive names and keep the opaque methods underneath. That adds a layer to a class that already inherits the real API, and it would drift from what the other dialogs are doing. Calling the framework methods directly is simpler and keeps the whole set consistent. I am keeping the rest of the structure exactly as it is: the this$0 static lambdas, the Intrinsics checks, String.format with an empty argument array after the tip string, and the 180-second countdown. Semantics should not move in a pure rename.

The edge cases are the nullable lookups. getContext() can be null after detach. onGetCodeClicked and resetGetCodeText already guard with "context != null", while the other sites assert with checkNotNull, and I keep both patterns. getView() can be null before onCreateView or after onDestroyView, and findViewCached already handles that with its rootView null check. getDialog() in onStart is null-checked too. getFragmentManager() is asserted non-null before PrivacyDialogs.verify. If it was nullable before, that does not change. I also need the arguments to keep the same order and meaning. setStyle(1, ...) passes the style constant 1 first and the theme second. getString with a format argument must keep phoneText as its vararg so the tip renders the same.

Other code needs a look as well. p9() is still called after the verify step, and its meaning is unclear to me. I am not touching it here; it needs a separate check to decide whether it belongs in the same rename set. I should also search the project for remaining uses of J6, j7, k7, R6, n7, r9 and B9 in other dialogs so the migration is complete. If BaseDialogFragment declares these as its own methods rather than aliases, I should confirm that the standard names resolve to the same behaviour.

A test should pin down that behaviour is unchanged. With the fragment attached, the phone tip text, the countdown label formatted with the remaining seconds, and the invalid-number and empty-field messages should all match the expected resource strings. onCreate should still apply InputPasswordDialog with style 1. findViewCached should return null rather than throw when there is no root view. The confirm path should still call PrivacyDialogs.verify with the fragment manager, phone number, nation code and verification code.